In the goods detail view, the image loading indicators do not clear properly. After an image loads, the progress text stays on screen next to it. When the bitmap load fails, the spinner keeps spinning forever. Both indicators should go away once loading has finished, whether it succeeded or failed.

The adapter shows two loading cues per image, the animProgress spinner and the tvProgress text. In the Glide request listener's success path, only animProgress is hidden before returning false. The existing comment there says the spinner stays visible after a failed load. In the bitmap target, onResourceReady also hides only animProgress, and onLoadFailed just calls super, so both cues stay on screen. The cause is that tvProgress is never hidden and the failure callback never touches the spinner.

I will hide tvProgress next to animProgress in both success paths, and hide animProgress in the target's onLoadFailed. I am leaving tvProgress visible on failure, probably so it can show an error or status message. That needs a check against how tvProgress text is set elsewhere. The comment near the listener's return false now contradicts the target's failure handling, so I should look at it again. A test should confirm that both views are GONE after a successful load, and that the spinner is GONE after a failed bitmap load.